The SDK's text helpers are spread over separate utility classes: package-state wording lives in `StringUtils`, and money-input checking in `InputUtils`. Screens that need both import several helpers. We want one shared text utility used everywhere, with unchanged on-screen behaviour.

In `ExchangeDetailsCallback`, a non-empty `packagingState` goes through `StringUtils.toPackageStateText` before it reaches `packagingText`. `RefundAmountWatcher` calls `InputUtils.checkMoneyInput` on every keystroke into `moneyEdit`. Both are small text concerns living in different classes, so callers depend on two places for one kind of logic. I'm moving both into a single `TextUtil` class, as `getPackageStateText` and `formatMoneyInput`, and pointing the callers there. I'm not leaving thin forwarding methods behind, because that would keep the split alive.

The `TextUtils.isEmpty` guard stays, so the mapping still only sees non-empty states. The comment above that call still names `StringUtils.toPackageStateText` and needs a look. Other callers of the old helpers probably exist elsewhere and must be moved too. A test should pin down that each raw package state still produces the same label on the exchange detail screen. It should also check that typing an amount in the refund screen is checked and trimmed exactly as before.